The max width and max height of this frame layout are not respected when the parent measures it with no constraint, for example inside a scrolling container. Today the cap only trims the size number, and the mode stays unconstrained, so content can grow past the configured maximum. A max of 0 or more should bound the layout in that case too, while small content still wraps to its natural size. Negative values should still turn the cap off.

Right now onMeasure splits each spec into mode and size, replaces the size with Math.min of the max and the incoming size whenever the max is non-negative, and rebuilds the spec with the original mode. For EXACTLY and AT_MOST that works, because the size means something. For UNSPECIFIED the size is only a hint, and probably often 0. The mode stays UNSPECIFIED, so super.onMeasure and the children still see no bound. Clamping that hint does nothing, so mMaxWidth and mMaxHeight are ignored in exactly the case where a cap matters most.

My fix: when the cap is active and the incoming mode is UNSPECIFIED, use the max itself as the size and switch the mode to AT_MOST. I choose AT_MOST over EXACTLY because EXACTLY would force the layout to fill the whole max even when its content is smaller. The EXACTLY and AT_MOST paths keep their current min-based clamping. A negative max leaves both mode and size alone. A max of 0 under UNSPECIFIED becomes AT_MOST 0, which matches the existing comment that 0 is a real cap. I am also updating the comment above the block to describe the new mode rule. Tests should check that, under an UNSPECIFIED spec, a child larger than the max is measured at most the max and a smaller child keeps its own size. They should also check that EXACTLY 800 with a max of 600 still gives 600, and that a negative max passes UNSPECIFIED through unchanged, for both width and height.